The verification-code countdown in NoPwdSettingBiz.countdown() keeps its remaining seconds in a variable named m, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read. The same countdown in the pay-password screen should be renamed the same way.

countdown() runs on a background worker. It disables the code button and then loops while m is not zero and isUI() holds. On each pass it shows m followed by "s", sleeps one second and decrements m. If the sleep is interrupted, the catch block skips the decrement, so that second is shown again. The logic is fine; only the name m is opaque. I'll rename it to count. A longer name like remainingSeconds is possible, but count is short and reads well in "count + \"s\"". The rename has to reach the declaration, the loop condition, the setCodeText call, the decrement, and the catch-block comment that mentions m by name.

ModifyPayPasswordBiz has an identical countdown(), so I'll apply the same rename there to keep the two alike. Behaviour doesn't change: the start value stays 60, the early exit on !isUI() stays, and so does the repeated second after an interrupt. A test, if one is written, should only confirm that the sequence of displayed texts is the same as before the rename.